On the web content screen, turning the device throws away where the user was. After rotation the page reloads from the start URL and the WebView is hidden again, so someone reading a linked page such as the terms lands back on the first page. The retained views also stay tied to the activity that was torn down. Separately, tapping a phone, SMS or external-app link crashes the app when no installed app can handle it. Rotation should keep the current page visible with working back navigation, and unhandled links should show the usual "can't open" message instead of crashing.

The fragment calls setRetainInstance(true) and builds flContainer and mWebview only the first time onCreateView runs. On later calls it takes the else branch, detaches the old container from its parent and reuses it. But the code after the if/else runs on every call: it sets the WebViewClient, makes the WebView INVISIBLE, loads baseURL and calls checkFirstLoad. So every rotation resets the page to the start URL and hides it, which defeats the point of keeping the WebView.

The cause is that first-time setup and re-attachment are mixed together. I'll move loadUrl(baseURL) and checkFirstLoad(baseURL) into the creation branch, so they run once per fragment instance. I'll drop the setVisibility(View.INVISIBLE) call entirely rather than moving it. A reattached WebView that already shows a page must not be hidden, and the test will assert it stays VISIBLE after rotation. Only setWebViewClient stays on the shared path. The comment that checkFirstLoad reloads the same URL and restarts the 300 ms window while firstLoad is true still applies, and it now applies only on first creation.

The retained views were built with getActivity(), so after rotation the container, the WebView and the LoadingView still hold the old activity as their context. That keeps it alive and gives dialogs and resources the wrong owner. One option is to rebuild the views on each onCreateView, but that loses the page, which is exactly the complaint. Instead I'll wrap the activity in a MutableContextWrapper, field `context`, and build all three views from it. In the else branch I'll call context.setBaseContext(getActivity()) before re-parenting, so the retained views follow the current activity. Because the instance is retained, onDestroy runs only when the fragment really goes away, not on rotation. That makes it the right place to call mWebview.destroy(), null-checked, so the WebView's resources are released without breaking reuse.

The second problem is the bare startActivity calls in the WebViewClient's routing: the SMS intent, the ACTION_DIAL case (787878) and the external:// ACTION_VIEW case (565656). Each throws ActivityNotFoundException when nothing handles the intent, and the existing test already expects the intent_fail toast for a whatsapp link. I'll wrap each of the three calls in its own try/catch and show a toast from R.string.intent_fail formatted with the original url, so the message matches what the test compares against. I considered a shared helper, but three small local catches keep each branch readable, and the toast line is the same in each.

Some edge cases need care. The wrapper holds the last activity until the next setBaseContext, which is fine because the fragment outlives it only during the rotation. The error toast uses getActivity() at click time, not the wrapper, so it targets the current activity. The design colour parse still throws on a bad colour, and that is unchanged. Whether anything else in the project makes the WebView visible after the first load still needs a look, now that the INVISIBLE call is gone.

For the test, I'll extend the navigation case. After pushing terms.html into history, it recreates the activity and waits until the fragment is resumed under a new activity. It then asserts that the last loaded URL is still terms.html and the WebView is VISIBLE. Finally, back on the new activity returns to the start page first and then finishes. I'll also widen the unhandled-link test to loop over whatsapp, tel, smsto and external://market links, expecting shouldOverrideUrlLoading to return true and the intent_fail toast for each.